The reflective helper that `addAssetPath` in `ListenerAdapter` calls lives in a class named `AdEventCallback`. That name suggests an ad callback, not a general utility for invoking methods by reflection. The helper should carry a name that says what it does, so readers of the split-install asset code are not misled.

Right now `ListenerAdapter.addAssetPath` calls `AdEventCallback.invokeMethod` with the `AssetManager`, the method name "addAssetPath", `Integer.class` as the result type, `String.class` as the parameter type, and `file.getPath()`. It casts the result to int, logs it under the "SplitCompat" tag and returns it. The call has nothing to do with ad events. The class name comes from an unrelated concern and makes the helper look like a callback.

I am renaming the class to `ReflectionInvoker` and updating the import and this call site. The arguments, the unchecked unboxing, the log line and the return value all stay exactly the same. This is the same kind of cleanup as in the neighbouring adapter, where made-up interface names are being swapped for the real Glide and AndroidX ones. Other callers of the old class name probably exist and still need a look. The build will catch any I miss. No behaviour changes, so compiling is the main check. A test could still confirm that `addAssetPath` returns the value from the reflective call.